TaskExecutor does not derive from the AndroidX architecture components executor base class. It cannot be used wherever that executor type is expected. It should be a proper arch-core executor, with working disk-IO dispatch and main-thread detection alongside its existing main-thread posting.

Right now TaskExecutor extends a class named c in androidx.activity.result. What that class is meant to be is unclear, and it is not the abstract executor contract from androidx.arch.core.executor. That contract needs postToMainThread, executeOnDiskIO and isMainThread. The class already has postToMainThread, so I switch the superclass and add the other two. I could route executeOnDiskIO through defaultExecutor.diskIO, as the existing anonymous executor does, and compute isMainThread from Looper myself. Instead I delegate both to ArchTaskExecutor.getInstance(), so behaviour matches whatever the framework is currently using.

The catch is recursion. If this instance is ever installed as ArchTaskExecutor's delegate, both calls would loop back into themselves. I need to check every call site of setDelegate. Other code that relied on the old superclass's members probably needs a look too. Tests should pin down two things. A runnable passed to executeOnDiskIO must actually run. isMainThread must be true on the main looper and false on a background thread.